The navigation graph setup in NavGraphHost is hard to read and maintain because the calls it makes have opaque, meaningless names such as o_2.L, q_2.a, o_2.g and a5.b_2.Q. The fields on the route-argument builder are no better, plain a. Anyone tracing how the "MainRoot" graph is built, or how the "collapsable/{emotion_kind}" route gets its "Positive Emotions" default, has to guess what each call does. I want these call sites to read with descriptive names matching what they do: remembering a controller, hosting the graph, registering composable destinations, building argument lists. Behaviour must stay exactly the same.

NavGraphHost builds a default navigation controller from an empty Navigator array when none is supplied. It then hosts a graph labelled "MainRoot" that starts at NavItem.Categories' route and is filled by RootNavBuilder. That builder registers two destinations: the categories route, and "collapsable/{emotion_kind}" with a string argument defaulting to "Positive Emotions". Every step goes through a helper with a one- or two-character name. The argument builder is reached through a field named a, and its default is set through another field also named a. The code works, but the names say nothing about the operations.

I'm renaming the helpers to describe their roles: rememberNavController, NavHost, composable, composableLambdaInstance and listOf. The builder's field becomes builder and the default field becomes defaultValue. I'm not adding wrapper functions over the old names. That would leave two names per operation and keep the cryptic ones alive. Since composableLambdaInstance, listOf and mutableStateOf are shared helpers, the renames reach other callers too. CollapsableItem, CollapsableListContent, BackArrowIcon and the text-selection drag code are updated alongside. I still need to sweep the project for any remaining callers of the old names so nothing fails to compile.

Arguments must not change. That covers the group keys 648427662 and -1377497097, the trailing flag ints 6 and 4 and 3080 and 4, and the duplicated "Positive Emotions" literal, which the comment says must stay equal in both places. A test should confirm that the start destination is still the categories route. It should also check that navigating to "collapsable/{emotion_kind}" with no argument resolves emotion_kind to "Positive Emotions", and that the default controller is still created when none is passed.